The session state holder for the live-selling product editor no longer lines up with the code around it. `Status` now lives in `model.status`. The merchant subscription exposes `country` directly. The client's current-merchant stream is `vipFlow`. `LeadingZeroStripper` has to be passed as its singleton instance, as the `Function2` that `FieldValidator.sanitize` expects. The named arguments used to build `VariantUiStateFlows` no longer match that type. The class also keeps many one-off initializer classes that each only produce an empty or false starting value. The holder should build again and behave as before, with the same starting values, validation and defaults.

`SessionState` builds about a dozen state holders lazily, and each one has its own initializer object: `CachedCountInitializer`, `PendingFlowInitializer`, `AccountFlowInitializer` and so on. Most of them only hand back a flow that starts out empty. `buildRecord` builds one variant row. It validates the price with a Taiwan-only regex, using `FieldValidator.sanitize` with a leading-zero stripper, turns stock into text, and returns a `VariantUiStateFlows` built with named arguments. `buildDefaultRecord` takes its default merchant from `client.currentMerchant().replayCache.first()`.

Several of those references now point at things that moved or changed shape. `Status` comes from `model.status`, not `cm`. `MerchantWithLogoSubscription` carries `country` directly, so `merchant.merchant.country` is now just `merchant.country`. The client exposes the merchant stream as `vipFlow`, so the default merchant becomes `client.vipFlow.replayCache.first()`. `FieldValidator.sanitize` takes its stripper as a `Function2<*, *, *>`, and it calls that function with the typed text and the flow. So I pass `LeadingZeroStripper.INSTANCE` and not the bare name. These are mechanical fixes, but each one has to land or the file stays broken.

The named arguments to `VariantUiStateFlows` are the risky part. The current labels (`countState = nameState`, `delta = priceState`, `perUserCountState = stockCountState`, `isLive = liveSellingListed`) do not describe what is passed in, and they no longer line up with the type. I switch to positional arguments in the order id, name state, price state, stock, stock-count state, stock-state state, empty flag, updatedAt, live flag. That only works if the constructor declares its parameters in exactly that order. I still need to check that order against `VariantUiStateFlows` itself, because two `FormFieldState` flows swapped by position would still compile.

For the lazy holders, I could keep one initializer class per field, but they duplicate the same two behaviours. The better route is to share `NullDefaultSupplier.INSTANCE` for the holders that start at null and `FalseDefaultSupplier.INSTANCE` for the ones that start at false. That means pending, loading and ready use false. Cached count, count, options, history, settings, editor, selection and status use null. The account holder needs a typed empty list, so it gets an inline `lazy { MutableStateFlow(emptyList<VariantUiStateFlows>()) }`. Before I replace each old initializer, I need to confirm it really started at that value. A holder that quietly started at false and now starts at null would change behaviour. The numbered factories (`EditProductFlows`, `FlowBranchRunner`, `CatalogFlowFactory`) are not plain defaults and stay as they are.

One edge case is that a shared supplier singleton has to make a fresh flow on every call. If it cached one flow, two holders, or two `SessionState` instances, would share mutable state. I need to check that both suppliers build a new instance each time. On pricing, `FieldValidator.sanitize` treats empty text as valid only when the field is optional. Price is passed with `isRequired = true`, so empty price stays invalid. The pattern applies only to TW merchants, and `maxLength` stays 12.

Tests should check that each lazy holder starts at its expected value, and that two sessions get separate flow instances. For `buildRecord`, they should check that the name, price and stock-count states end up in the right `VariantUiStateFlows` slots, and that the TW price pattern accepts values such as 0 and 19999 but rejects leading zeros. They should also check that `buildDefaultRecord` picks up the merchant from `vipFlow`. Other callers that used an older merchant accessor, such as the post summary builder with `merchantFlow()`, are moving to `vipFlow` in the same way.